When the JSON handler looks up which method on a target to call, it can pick a method that only accepts a broader type, such as an overload for a parent class or even the inherited equals(Object). Dispatch should reach the method written for the request's own class.

Right now invoke walks target.getClass().getMethods() and accepts the first method whose parameter types include anything the request is an instance of. getMethods() also returns inherited public methods, so with a null methodName, Object.equals(Object) qualifies. A base-class overload can also win over the specific one, because the order of getMethods() is not defined. Filling arguments with isInstance has a similar problem: any parameter typed as a supertype gets the request, even if it was meant for something else. I'm matching on request.getClass() exactly, both when choosing the method and when placing the request among the arguments.

The trade-off is that a request subclass will no longer reach a handler declared for its parent, so existing handlers probably need a look. A test should pin down two cases. With a null methodName, the typed method is called and not equals. With overloads for a base class and a subclass, the subclass request goes to its own overload.